Several activities refer to the submit button's view id through an import alias of the generated R id class (IdRes, and in one place LoginResourceIds), while every other id in those same files goes through R.id. The mixed style is confusing. We want one consistent way of referring to resource ids across these screens, with click handling left exactly as it is.

In AuthCommonV2Activity, the onClick branch for the submit button matches IdRes.btn_submit, and IdRes is an import alias for com.gartero.chat.R.id. The neighbouring branches already use R.id directly, so the alias only adds a second name for the same constant. The same pattern appears across a group of activities, including TeamMemberInviteActivity, RefuseReferralActivity and SelectCategoryActivity. SetDiseaseGroupLabelActivity even imports the whole R class twice under two aliases, IdRes and LoginResourceIds. I plan to drop the alias imports and write R.id.btn_submit everywhere. I am not adding a new alias, because R.id is the form the rest of the code uses.

Each alias points at either R.id or the whole R class, so the resolved values stay the same and click behaviour should not change. I do need to confirm that every file keeps a plain import of com.gartero.chat.R, or else sits in that package. I also need to search the remaining files for any other uses of IdRes before I remove the import. Where @OnClick lists R.id.btn_submit, the onClick branch will now match it by the same name. A build plus tapping each submit button is enough to check this.